The plugin menu's content panel still calls engine and UI methods that the application core no longer provides under those names: the background setter, the current-window lookup and the content width layout call. The panel has to be brought in line with the renamed page-manager and view APIs. Until then the plugin menu does not build against the updated core.

PluginMenuContent, a DialogView subclass, currently passes its background to super.applyBackgroundDrawable and lays out its content with contentView.distributeWidth. In onMeasure it returns early when AppEngine.getCurrentWindow() is null. The core now reaches windows through the page manager, and the view base classes use different method names, so all three spots have to follow. Renaming the drawable and width calls is mechanical: setBackdropDrawable and relayoutForWidth take the same arguments as before, so the computed width (width minus the left and right margins) is unchanged.

The guard is the part that needs care. I am rebuilding "no current window" as getPageManager().getPageView() being null, or that page view's getCurrentTab() being null. That way the early return happens both when there is no page view and when there is no active tab. PluginMenuDialog has the same guard, and it should use the same two-part check so that the dialog and its panel agree about when to skip building and measuring. The early return still never reaches super.onMeasure, as the existing comment says. A test should check that onMeasure returns early, with no exception, when there is no page view and when there is a page view with no current tab.